The public transport alert mappers no longer build against the updated shared modules: the logger has moved package and the helper that narrows the shared line list per alert has a different name and a broader return type. Alerts must still carry only their matching lines.

Right now `PublicTransportAlertsMapper` imports `app.log.Logger` and, for every alert, assigns `alert.lines` from `MobilityMapper.filterLinesByAlert` with named `lines` and `alert` arguments. The alerts object is mutated in place and then returned. The logger now lives at `logging.Logger`. The line filter is probably now exposed as `affectedLines`, and its result is typed more loosely than `List<BffPublicTransportLine>`. I pass the arguments positionally because I'm not sure the parameter names still match.

I'll cast the result to `List<BffPublicTransportLine>`. That keeps the assignment to `alert.lines` compiling without changing which lines end up on each alert. The cast is unchecked, so a wrong element type would only fail later, when an element is read. `DetailsAlertLinesMapper` needs the same fix. Other callers of backend calls with broadened return types, such as the station search and the ticket history loader, need matching casts. The history loader also needs the `SessionUseCase` constructor call updated. A test should check two things: the same alerts object comes back, and each alert's lines are exactly the shared lines that match that alert.